Several sheet and slot bodies check their receiver parameters through an opaque helper, Z1.k_2, whose meaning is unclear to readers. They should use the standard Kotlin runtime null-check and equality helpers instead, so the intent is obvious and consistent across files.

In PageListSheet, the invoke body casts its first argument to the sheet scope. It then calls Z1.k_2.e(sheetScope, "$this$Sheet") before the skip check on (intValue & 17) == 16 and composer.x(). The name Z1.k_2.e says nothing. The argument pattern of a value plus a parameter name suggests it is a null-parameter check. The sibling files use Z1.k_2.a the same way around composer.G() and a hash, which reads like an equality test. I'm replacing the call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The message string "$this$Sheet" and the skip logic stay exactly as they are.

The same switch is needed in SheetBackBarLambda, ReadingSettingsSheet, ScreenLambda and ReaderSlot, where in all but SheetBackBarLambda Z1.k_2.a also becomes Intrinsics.areEqual. Other callers of Z1.k_2 still need a look. A test should confirm that a null scope still throws with the "$this$Sheet" name, and that skipping behaviour is unchanged.